The fragments built on FrameFragment disagree about what the lifecycle and data-callback hooks are called. Some override onCreateView, others onCreateContentView. One loads data in loadData and another in doAfterCreate. The result callbacks are onDataLoaded and onDataError, and the tab provider hook is getRecordFragment. Because of this, the fragments no longer line up with the base class and the shared interfaces, and each new fragment has to guess which name to use. Every fragment, including the audio wallet screen and its record tabs, should override one agreed set of hook names so the hierarchy compiles and reads the same everywhere.

AudioWalletFragment overrides FrameFragment's hooks under the old names. The content view is built in onCreateView, which inflates audio_wallet without a parent and adds the TabPageView into it. The load and show hooks are loadData and onPageShown, both empty. The request callbacks are onDataLoaded and onDataError, also empty. As the TabFragmentProvider it hands out the recharge and consumption record pages from getRecordFragment. The sibling fragments are in the same state. AudioWalletRecordFragment uses the same old set. AllHistoryFragment uses onCreateView and loadData, and calls callback.onSuccess-style hooks under the old onDataLoaded name. AnswerEarnScoreFragment uses onCreateContentView and doAfterCreate. The base class and interfaces are moving to createContentView, initData, refreshData, onSuccess, onFailure and createFragment, so every override has to follow, or the @Override annotations stop compiling.

The behaviour of the bodies does not change. I rename the hooks in this fragment and fix the comment that says the record pages come from getRecordFragment, so it now names createFragment. An alternative would be to keep the old names as delegating shims in FrameFragment. That would keep two vocabularies alive, which is the confusion being removed, so I rename outright. The renamed methods stay final, as they are now.

The same renames are needed in AudioWalletRecordFragment, where the comment about requestRecords and requestDetails not running before loadData now refers to initData. AllHistoryFragment and AnswerEarnScoreFragment, including its class comments, need the same treatment. Other implementers of the callback and provider interfaces probably need a look too. Beyond a compile check, a test should pin down that the wallet's two tabs still get the cached recharge and consumption record fragments through createFragment(true) and createFragment(false). It should also check that the record fragment still creates its requester in initData before any request goes out.